In BaseRecyclerViewFragment, the calls that switch the multi-state view pass bare integers (0 through 4). A reader cannot tell which number means content, error, empty, loading or no network without looking up the view's definition, and a wrong digit would go unnoticed. The calls should name the state they select, and what appears on screen in every case must stay exactly the same.

The fragment sets states on multiStateView2 in three places. When the network is unavailable it stops refreshing and sets 4. During a LOAD_FIRST load it sets 3. After data arrives it sets 0 when size > 0, whatever isError says, and otherwise 1 on error or 2 for empty. The inline comment even says "sets state 0", which shows how opaque the numbers are. I want each call to name its state through the named constants on MultiStateView: VIEW_STATE_NO_NETWORK, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I prefer these over local constants in the fragment so there is a single source of truth.

The main risk is a mapping mismatch. I still need to confirm in MultiStateView that CONTENT=0, ERROR=1, EMPTY=2, LOADING=3 and NO_NETWORK=4, and that the constants are accessible from here. I am not changing any conditions, including the size > 0 priority over isError. A test should pin down each branch: no network, first load, non-empty with an error, empty with an error, and empty without one, checking that the resulting view state is the same as before.